The check on whether a configured version is at or below the current `ApiConstants.pendingHost` version gives wrong answers when version segments have different digit counts. For example, "1.10" is treated as smaller than "1.9". The gate should compare versions numerically, segment by segment, so it turns on and off correctly.

Right now the method in `BootStrapInfo` sets `vs` to true when `version.compareTo(ApiConstants.pendingHost) < 1`. That is a plain lexicographic string comparison. It works while every segment has a single digit, but it breaks once a segment reaches two digits, because "1.10" sorts before "1.9". Segment counts cause trouble too: "1.0" versus "1" comes out as not equal. The result is that the flag can come out true for a version that is actually newer than the current one, or false the other way round.

I'll add a small private comparer instead of pulling in a library. It splits both strings on dots, pads the shorter one with "0", trims each segment, and compares the segments as longs. If a segment is not numeric, such as "1.0-beta", it falls back to comparing that segment as a string, so nothing throws. The existing `< 1` condition keeps the same meaning because only the sign of the result matters. Tests should pin down that 1.9 < 1.10, that 1.0 equals 1, that the equal case gives true, and that a non-numeric segment does not crash.